The section headers that an item decoration in the people/user picker list draws above certain rows misbehave when the caption is longer than the list is wide. Today the header is measured with no width constraint, so a long caption never wraps. The gap reserved above the row stays one line tall, and the text overflows or gets clipped. A long caption should wrap to the list's width, and the gap above the row should grow to hold the wrapped header.

SectionHeaderDecoration measures its header view with makeMeasureSpec(0, UNSPECIFIED) for both width and height. This happens in the offsets pass and again in the drawing pass. The existing comment says the layout width comes from the item's measured width. With an unspecified width, though, the TextView reports its single-line natural size, so its height is always one line. getItemOffsets therefore reserves too little space, and in a narrow list the caption runs past the edge. The fix is to measure with an EXACTLY width, which makes the text wrap and the UNSPECIFIED height grow with it.

In getItemOffsets I can't use the item's own measured width. The layout manager asks for decoration offsets before measuring the child, so view.measuredWidth may be stale or zero. Instead I take parent.layoutManager!!.width minus the parent's left and right padding, which is the content width the rows will get. By draw time the child is measured, so there view.measuredWidth with EXACTLY is correct and matches what the offsets used. Offsets are cached, so a test has to invalidate the decorations before relaying out narrower. The test should shrink the list to a small exact width, check that a TextView holding the same caption wraps to more than one line, and assert that the first child's top decoration height is at least that caption's measured height. Native graphics mode is probably needed for real text measurement.